The volume element icon chooses its drawing and its frame count from raw numbers: type codes 0 to 7 and flag bits such as 0x40, 4, 1, 0x1000, 0x40000 and 0x80000. Nothing in the class says what any of them means, so checking that the right icon shows for a disabled, offline, open or reviving mirror volume means decoding the numbers by hand. I want these tests written in terms of named volume element types and states, the same way the filesystem icon is moving to named flags. Every icon must look exactly as it does today.

Today getNumFrames returns 2 only when the narrowed "type" equals 2 and the narrowed "flags" has bit 0x1000 set, and returns 0 otherwise. draw() splits on flags into four exclusive groups: 0x40 set; 0x40 and 4 clear; 4 and 1 set; 4 set and 1 clear. In each group it switches on the type to pick an includeN routine. Type 0 also looks at 0x40000 before 0x80000, and type 2 in the last two groups reads "frame" when 0x1000 is set. The logic is right. The trouble is that every test is a bare literal, so the comments have to explain what the numbers do while saying nothing about what they mean.

My reading of the values is this. Types 0 to 7 are volume, subvolume, mirror, concat, stripe, slice, slot and copy-on-write. Flag 0x40 means disabled, 4 online, 1 open, 0x1000 mirror reviving, 0x40000 repository and 0x80000 snapshot. I'll refer to them as XVM.ItemAttrValues.VE_TYPE_* and VE_FLAG_*. I could give VolumeElement its own private constants, but the filesystem icon is getting the same treatment with FS_FLAG_CXFS_FS and FS_FLAG_MOUNTED under XVM.ItemAttrValues. One shared home keeps the item attribute vocabulary in one place, and other icon classes can use it too. So I'll import com.dravotec.xvmgr.XVM and qualify each use. A static import would be shorter, but the XVM.ItemAttrValues prefix shows the reader where each value is defined.

There is a hard constraint. The type names become switch case labels, so they have to be compile-time constant ints: static final int fields set from literal expressions. A long, or anything computed at run time, will not compile as a label. The flag values should also be int, so that masking the already narrowed flags stays in int arithmetic, as the comment in getNumFrames assumes. Every bit involved lies in the low 32 bits, so the narrowing still changes nothing.

Behaviour has to stay identical, and a few spots are easy to get wrong. The constants must keep their exact numeric values. The order of tests must not change: disabled before online, open before not-open, repository before snapshot. Slot (type 6) keeps a case only in the "0x40 and 4 clear" group, so it still draws nothing in the other three. The comment example that flags 0x45 lands in the first group stays true. I'll leave the frame switch, with its literal frame numbers, alone, because those are frame indices and not attribute values. The existing comments still describe the bits by number, which is accurate, so I may add the names next to the numbers rather than rewrite them.

Outside this class, XVM needs the ItemAttrValues holder with these fields, next to the filesystem ones, and they need checking against whatever produces the "type" and "flags" attributes. Other FtrIcon subclasses in this package probably test the same raw values and are worth a look.

A test should check that each constant equals the literal it replaces. It should then run draw() over every group and type, including 0x40000 together with 0x80000, type 6 in each group, and 0x1000 with each frame value, and confirm that the same includeN is called as before. Finally it should confirm that getNumFrames still returns 2 only for a reviving mirror.